The reset-password screen still types its password and verify-password inputs as the project's own CompatEditText wrapper. Other login and OTP screens use different ad-hoc edit-text base classes too. I want these inputs standardised on the stock AppCompat edit text, so every screen shares one well-understood widget type and the extra wrapper layer goes away.

Right now ResetPasswordFragment binds mEdtPassword and mEdtVerifyPassword through ButterKnife as CompatEditText. The generated ResetPasswordFragment_ViewBinding casts the found views to that same class. The other screens are inconsistent: LoginViaEmailFragment uses CompatEditText, while OtpVerificationFragment, LoginViaMobileFragment and PsdLoginFragment use a class called h2, whose role is unclear. RaagaEditText, RaagaOTPEditText and CustomEditText extend BaseEditText or h2. Because AppCompatEditText is the common ancestor we want, I switch the field types to it rather than keep another project-level subclass.

The field type and the castView target class in the binding must change together. If they don't, the binding class fails to compile, because castView returns an instance of the class it is given. Both bindings I need to update only attach a focus listener and a text watcher, which are plain EditText APIs. The fragment itself probably only reads text and focus, but I should confirm it calls no methods that exist only on CompatEditText. I also need to check the layouts so the inflated views for edt_password and edt_verify_password really are AppCompatEditText or a subclass of it. A test should inflate the reset-password screen and confirm that binding succeeds, and that the focus-change and text-changed callbacks still fire.